The nailball projectile renders its core ball well off to one side, about half a block away along x and z. It should sit centred where the projectile actually is, like the plain snowball model does, so the thrown nailball looks right in flight.

Right now the nailball model's Snowball part pivots at -8, 22.02, 8. With the box starting at -1.98 and 3 units wide, the core spans roughly -9.98 to -6.98 on x and 6.02 to 9.02 on z. That puts it off the axes the renderer rotates around. So the ball is drawn displaced from the entity and swings around in an arc as the projectile turns, instead of spinning in place. The plain snowball model puts this pivot on the origin for x and z, and that is the behaviour wanted here.

The least invasive fix is to zero the x and z of the pivot and leave everything else alone: the 22.02 height, the box offsets and the texture offset (1, 1). Moving the box itself instead would only add a second place holding the same offset. The other nailball model class uses the same pivot and needs the same change, or the two will disagree. I still need to check that the Nails part's pivot lines up with the newly centred core. Rendering is hard to test automatically, so I will check it visually in game, probably with a throw that turns in flight.